The download thread in ArtworkLoader keeps its enclosing loader in a field and constructor parameter named `this$0`. That name is unclear and awkward to read or refer to. Give it a plain descriptive name without changing what the thread does.

The thread class holds a reference to its enclosing ArtworkLoader under the name `this$0`, which is set from the first constructor parameter of the same name. In `run()` it reaches through that reference to `mArtworkDownloader.value`, casts it to FlagSource, calls `get()`, and hands the resulting ArtworkFetcher a new ArtworkDownloadTask built from `mUrl` and `mArtworkLoader`. The behaviour is fine. The problem is the identifier: `$` in a field name is unusual and hard to read, and it says nothing about what the field is for.

I am renaming the field and the parameter to `owner`, which describes the relationship, and updating the single use in `run()`. I am leaving the separate `mArtworkLoader` field and the constructor signature's order and types as they are, so callers need no edits. The field is package-visible, so I still need to search the project for any outside reference to `this$0` on this class. Since behaviour is unchanged, a compile plus existing tests covering artwork fetching should be enough.